The event callback that dispatches ScreenIntent.Details reads DetailsLoaded's fields directly. Those fields are becoming non-public, leaving only accessors, so the callback must build the intent through the public accessors and still carry the same four values.

Today, when the callback fires, EventLambda constructs ScreenIntent.Details from the captured detailsLoaded by reaching straight into its amount, minLoanAmount, maxLoanAmount and currencyUnit fields. The related presenter code reads coordinatorData, locale and moneyFormatter the same way. Once those classes hide their backing fields behind getters, direct field access will no longer compile. So I'll switch to getAmount(), getMinLoanAmount(), getMaxLoanAmount() and getCurrencyUnit(). Making the fields public again would defeat the encapsulation the other classes are moving toward, and reflection would be fragile.

The semantics stay as they are. Values are still read when the callback runs, from the DetailsLoaded captured at construction, and the argument order to ScreenIntent.Details is unchanged. I assume the getters are plain accessors with no side effects, but that needs a look. A test should check that invoking the callback dispatches a Details intent whose amount, min, max and currency match the captured DetailsLoaded.